The hot-album search screen, like the other album and announcer screens, still fetches data through the old single-letter request entry points, whose names say nothing about what they fetch. Move this screen to the app's named open-platform request API, keeping its request and result handling the same.

SearchHotFragment asks for the first page of six hot albums through CommonRequest.h with an IDataCallBack<AlbumList>. The name h says nothing about which endpoint it calls. The app now has a request facade, XimalayaApi, with named methods. Its class comment says each request adds the common params, is signed, goes through a helper that renews an expired token and retries, and answers on the main thread. The other fragments, such as AlbumRelatedFragment, AnchorFragment and SearchResultFragment, are moving to it in the same effort, so this one should follow.

I only swap the two imports and the call, CommonRequest.h for XimalayaApi.getHotAlbums. I keep the params map ("page" 1, "count" 6) and the typed callback body unchanged. I should check that ResultCallback has the same onSuccess and onError shapes as IDataCallBack, or the override will not compile. A test should pin down that the call still sends page 1 and count 6, and that a success sets ViewState.OK.